The wallet management screen decides in two separate places whether to show "set payment password" or "change / reset payment password": once when the window is set up and again when a message arrives after the password is set. The two copies are written differently and can drift apart, so the screen may show different buttons depending on the path taken. The visibility rule should live in one place so both paths always agree.

Right now the setup code reads `payPwdStatus` from `UserSession.getInstance().getPayPwdSet()` and uses an if/else. When it is 0, `tvSetPaypwd` is shown. Otherwise `tvSetPaypwd` is hidden and `tvChangePaypwd` and `tvResetPaypwd` are shown. `onMessage` repeats the same rule with three ternaries. Both express the same intent, so any later tweak to one copy, such as a new status value or another button, would leave the other behind. I'll pull the status read and the visibility toggling into one private method that both setup and `onMessage` call. A method is a better fit than a shared boolean, because the session value has to be read again each time: in `onMessage` it has just changed.

To keep the order clear in setup, I'll call the new method first and then the existing `setPayAccount(account)` step, which still runs only when `account` is non-empty. Since the method no longer contains it, the account logic simply moves after the call. The rest of `onMessage`, the token check and the login redirect, stays as it is. A test should pin down both states. With `getPayPwdSet()` at 0, only the set option is visible. With any non-zero value, only change and reset are visible. It should check that this holds the same way at setup and after `onMessage`.